In the tab fragments' onActivityCreated, the fragment's root view is held in a variable named `ln`. That name is unclear and reads like an abbreviation for a layout. The variables should have plain, descriptive names so the setup code is easy to read. Behaviour must stay exactly the same.

In ItemsTabFragment.onActivityCreated, I take the fragment's root view with Objects.requireNonNull(getView()) and store it in `ln`. Then I call findViewById on it four times, for layout_item1 through layout_item4, and attach a click listener to each result. The only problem is readability. `ln` says nothing about what it holds. The same pattern appears in SosTabFragment and FamilyTabFragment, so I'm renaming it to `view` in all three to keep them consistent.

FamilyTabFragment also names its children `childLn`, `parentLn` and `friendsLn`, so I'm renaming those to `childLayout`, `parentLayout` and `friendsLayout`. In ItemsTabFragment, `item1` to `item4` are already clear, and I'm leaving them alone. `view` does not clash with any other local in these methods, so the rename is purely local. The null check, the resource IDs and the listeners all stay the same. A test only needs to confirm that each item still fires its listener when clicked.